The list screens (favourites, kids stories, other kids stories and both "other comics" fragments) each carry their own copy of the same small helper. It makes the grid follow one list at a time, either the screen's main list or the latest search, and stops the observer of the earlier list so it cannot write over the newer one. The copies differ only in their types and wording, so a fix to one can easily miss the others. I want this behaviour defined once and used by every one of these screens, with what each screen shows left as it is.

Today each fragment keeps a field with the LiveData it is currently showing and a private show method. That method calls removeObservers on the previous LiveData with getViewLifecycleOwner(), stores the new one, and returns it so the caller can observe it. FavouritesFragment's version is generic over T with a LiveData<?> field. The others are typed to LiveData<List<Comic>>. The bodies are otherwise identical, and the same doc comment is copied with only the list's name changed.

I'll move this into one small class in the viewmodel package that each fragment holds as a final field built from the fragment itself. Its show must be generic, because the favourites screen observes the categories list and not only List<Comic>. I pass the fragment rather than its view lifecycle owner because the field is set up when the fragment is constructed, before any view exists, and getViewLifecycleOwner() would throw at that point. So the class probably has to look up the owner each time show is called, exactly as the current helpers do. I'm not moving this into a base fragment class: two of these fragments already implement c.e.a.c_2, and composition fits every one of them without changing how they inherit.

The behaviour should stay exactly the same. On the first call there is nothing to remove. When the view is recreated, the stored LiveData may belong to the old view. Removing observers from it with the new owner probably does nothing, which is harmless, because the old owner's observers have already gone with its destroyed view. Every call site keeps chaining .observe(getViewLifecycleOwner(), …) on the returned LiveData.

Beyond these fragments, the LiveData import can go wherever it is no longer used. FavouritesFragment, KidsStoriesFragment and OtherKidsStoriesFragment lose it. In the two OtherComics fragments I still need to check whether anything else uses it before touching it. A test should pin down three things. After a second show, the first LiveData has no observers for that owner. A value posted to the replaced list no longer reaches the adapter. And show returns the very LiveData passed in.